The region card's lifecycle collector still refers to coroutine types by unclear short names: p1 for the time slot job, kotlinx.coroutines.flow.k for the collector interface, and bt.d for the continuation. Readers have to guess what each one is. The collector should use the standard kotlinx and kotlin coroutine type names, matching the other flow collectors across the app, so it stays readable and consistent.

LifecycleStateCollector takes Lifecycle.State values and switches on their ordinal. In case 2 it reads cardView.timeSlotJob and cancels it when it is not null. Its type names say nothing. The interface is kotlinx.coroutines.flow.k, emit takes a bt.d continuation, and the job is typed as p1 through an import. The other collectors (CheckoutSuccessCollector, FoodCartEventCollector, RestaurantListCollector and more) are moving to FlowCollector and kotlin.coroutines.Continuation, so this class should move the same way. I'm renaming types only. I'm not reworking the ordinal switch into named Lifecycle.State constants, because that would change logic along with naming. The null check and cancel(null) call stay exactly as they are.

The rename only compiles if the pieces agree. RegionCardView.timeSlotJob must be declared as Job, or the assignment in case 2 breaks, so that field needs a look. Callers that pass this collector to a flow's collect must accept FlowCollector, as TransformingFlow now does. Behaviour should not change. A test only needs to confirm that a CREATED-state emission still cancels an existing time slot job and does nothing when the job is null.